When a PDF report export fails, the app carries on as if it had worked. This covers the account report, voucher list, balance sheet, profit & loss and trial balance, and failures include the file not being creatable or iText throwing while writing. The app then tries to open a missing or broken file in a PDF viewer, or attaches it to an email. The user gets a confusing viewer error or sends a useless attachment. On failure the app should plainly say the PDF could not be exported, and neither open nor email anything. Separately, table cells in the account report should be vertically centred properly.

In this exporter the background work builds the document inside a try block. It catches FileNotFoundException, DocumentException and IOException, only prints the stack trace, and then falls through to document.close(). onPostExecute has no idea anything went wrong. It checks activity.sendEmail and either builds a File from pdfPath to hand to a viewer, or mails it. So a failed write is indistinguishable from a good one, and the user is shown or sent a file that does not exist or is truncated.

The lightest signal that already exists is pdfPath itself. I will set it to null in each catch block. Then onPostExecute first checks for null and shows a MessageDialog with R.string.msg_fail_export_pdf instead of taking either the view or the email branch. A separate success flag or a callback would also work. But nulling the path has an extra benefit: any accidental later use of it fails loudly instead of pointing at a stale file. The same pattern has to go into the voucher list, balance sheet, profit & loss and trial balance exporters so they all behave alike. The msg_fail_export_pdf string resource probably needs adding or checking in the resources too. While I am here, the body cells use Element.ALIGN_CENTER for vertical alignment, which is a horizontal constant. ALIGN_MIDDLE is the vertical one, so I will switch those.

One edge case is that document.close() still runs after a failure. I keep it and do not restructure that, though it deserves a look in case close itself throws on a document that never opened. Another is that the null check must come before new File(pdfPath) in both the view and the email branches. Putting it as the first branch covers both.

The test should force a real write failure without mocking iText. A good way is to move the app's root folder aside and put a plain file where the PDF folder should be, then trigger the export menu item and idle the main looper. It should assert that the latest dialog's message text equals msg_fail_export_pdf, and that no activity was started, so no viewer and no mail intent. Before that it should restore the folder in a finally block so later tests are unaffected.